The case-13 branch of StateRunner treats its arguments as ObserverHost, FieldObserver and Session and calls an unclear q method. The objects reaching it are really a Ktor pipeline, a pipeline phase and a plugin phase handler. The branch should cast to those real types and register its task as a phase interceptor, so it stops failing on casts and gets wired into the pipeline correctly.

Right now case 13 of StateRunner casts obj to ObserverHost, f to FieldObserver and fo to Session. It builds a CoroutineTask with kind 15, a null second argument, the callback, pending items, tag and parent. Then it passes that task to req.q together with the observer. The callers probably pass a Ktor Pipeline, a PipelinePhase and a PluginPhaseHandler, so those casts don't fit what actually arrives. The fix is to cast to Pipeline, PipelinePhase and PluginPhaseHandler, import the two Ktor pipeline classes, and call Pipeline.intercept(phase, task). That is the public Ktor way to attach an interceptor to a phase, which is better than keeping the unclear q call.

The CoroutineTask constructor now receives a PluginPhaseHandler as parent, not a Session. I still need to check that its constructor and the kind-15 path accept that type. The PendingItems, String and zb4 casts stay the same, and so does the null-check through req.getClass(). I'll update the comment to say the task intercepts the phase.

A test should run this branch with a real Pipeline and phase. It should check that an interceptor gets registered on that phase and that running the pipeline invokes the callback.